When a loop activity's characteristics include a complex behavior definition, that definition gets attached to the parent element instead of the loop being built. Also, a BuildException raised while mapping a BPM variable in ActivityTransformer is only logged and then ignored, so the transformation silently yields a broken model. Both should be fixed.

In the multi-instance loop handling of ActivityTransformer, the loop is built under an id held in pLoopId. The call to transformComplexBehaviorDefinitions, though, passes parentId. As a result, the complex behavior definitions end up on the enclosing element rather than on the loop they describe. The fix is to pass pLoopId, which matches how the loop's other parts are meant to hang off it. I should check how transformComplexBehaviorDefinitions uses its id argument to be sure the loop id is the right owner. A test should build a loop that has a complex behavior definition and check that the definition ends up under the loop element.

Separately, in the variable mapping block, a BuildException is caught, logged through LOG.error, and swallowed. The transformation then carries on with a missing mapping. I'll keep the log entry and rethrow the same exception so the failure reaches the caller. This depends on the enclosing method already declaring or propagating BuildException, which I need to confirm. Callers that relied on the silent continue will now see the error, which is the point.